The chart views read a chart's identifier, label and data points under the names id, label and entries. DashboardChart only exposes them as chartId, chartLabel and values, so the views cannot get at that data. Those names should work on DashboardChart too, without changing what the class stores or how it behaves.

Right now DashboardChart has public final fields chartId, chartLabel, interval, type, values and highlight, all set in the constructor. The list is stored as given, not copied, so later changes by the caller alter equals and hashCode. The chart views expect id, label and entries. Renaming the existing fields would break everything that still reads chartId, chartLabel or values, so I am adding three more public final fields that the constructor assigns from the same arguments. entries will hold the same list reference as values, not a copy. That means it sees the same later changes and there is no second list to keep in sync.

A short doc comment should say these are the same values under other names. Whether equals, hashCode and toString should include the new fields still needs a look. Since they mirror existing ones, they probably add nothing. A test should check that id equals chartId, label equals chartLabel, and entries is the same instance as values.